The shared reutil library has renamed several of its types and helpers. Its time, timestamp and exception types, its decimal rounding and text-decoding helpers, and its default rounding mode constant all have new names. The sale document class still uses the old names, so it no longer builds against the current library, and the other document and payment classes are being moved over at the same time. The sale document should compile against the renamed API and keep its behaviour: the same field meanings, the same six-decimal rounding of distributed discounts, the same ledger calculation and the same text normalization.

Right now the sale document declares `auditInfo` as `reutil.TimeValue` and `extraMeta1` and `extraMeta2` as `reutil.DateTimeValue`. The discount distribution in the group rows rounds `roundedValue` with `Util.round(..., 6)` in two places. The ledger recalculation passes `Util.taxRate` to `ledger.calculate`. `normalizeFields` declares `reutil.UtilException` and runs every string field through `Util.cleanText`. Those are the old names in reutil. The classes that change alongside this one use `TimeOfDay`, `Timestamp`, `ServiceException`, `Util.decodeText` and `Util.defaultRoundMode`, so this file has to follow the same vocabulary or it won't compile.

The fix is a rename across the board, with no logic changes. I'll retype the three fields as `reutil.TimeOfDay` and `reutil.Timestamp`, keep the fully qualified style this file already uses, and leave `reviewed` as `reutil.DateValue`, since that name is unchanged. The two rounding calls become `Util.roundDecimals` with the same scale of 6. The surrounding arithmetic stays exactly as it is, including the percentage divide with scale 4 and rounding mode 4. `normalizeFields` will declare `reutil.ServiceException` and call `Util.decodeText` on the same fields in the same order. It still sanitizes `taxes`, `discounts` and the rest of the child objects afterwards. The other classes already describe their normalize methods in terms of `Util.decodeText` and `ServiceException`, so matching them keeps things consistent.

The ledger call is the one spot I want to think through rather than just rename. `Payment4` used to initialise its rounding from `Util.defaultRounding` and now takes `Util.defaultRoundMode`. That suggests the second argument of `ledger.calculate` is a rounding mode. The old `Util.taxRate` reads like a rate, which makes it unclear what value it actually carried. Before I swap in `Util.defaultRoundMode` I'll check the parameter type of `ledger.calculate`. I also want to know whether `taxRate` held the same value as the default rounding mode, so the ledger totals don't shift quietly. If the two differ, that needs its own decision rather than going through as part of a rename.

For edge cases: `Util.decodeText` has to treat null and empty strings the way `cleanText` did. Many of these fields are optional, and a null that now throws or comes back as an empty string would change what gets persisted. I'll check whether `decodeText` does more than `cleanText` did, for example unescaping entities. If it does, text that was stored already decoded could be decoded twice. Partial failure works as before: if decoding throws halfway through, the fields already processed keep their new values, the same behaviour the `Sale` class documents. Serialization matters too. The class implements `Serializable`, so changing the field types breaks deserialization of any previously serialized instances. I'll check whether anything persists these objects that way.

Outside this file, every caller that catches `UtilException` around `normalizeFields` has to catch `ServiceException` now. Anything that reads or assigns `auditInfo`, `extraMeta1` or `extraMeta2` has to use the new types. `clone` or copy code that builds these fields by type will need a look as well. The rest of the reutil migration is happening in the other files, and the build will find any leftover references to the old names.

Tests should pin down three things. First, the group-row distribution still gives the same `roundedValue` at six decimals for both the percentage and the fixed-amount paths. Second, the ledger totals for a sample document match what they were before the rename. Third, `normalizeFields` decodes escaped text in a few representative fields, leaves null fields alone, and surfaces `ServiceException` when decoding fails.